On Android 13 and later the system never grants the legacy external-storage permissions. As a result, tapping the Aadhaar field on the AEPS screen fails to open the QR scanner, even when the camera permission is granted. The scanner should open whenever the camera is granted on those versions. A test should prove the scan still starts when storage is denied.

Right now `checkPermissions` in `AEPSActivity` requires both CAMERA and WRITE_EXTERNAL_STORAGE to be PERMISSION_GRANTED. From Android 13 (TIRAMISU) onward the storage permission is no longer granted, so this check can never pass on those devices and the Aadhaar QR scan probably never starts. I'm adding an SDK check on the storage half of the condition, so that storage counts as satisfied when `Build.VERSION.SDK_INT >= TIRAMISU`. CAMERA stays mandatory everywhere. I'm keeping the storage requirement on older versions rather than dropping it, because that is the behaviour the class documents. I'll update the Javadoc to match. The request flow in `requestPermissionAndContinue` may also ask for storage. Whether that matters on 13+ still needs a look.

In `AEPSActivityTest.aadhaarIsReadFromItsQrCode`, I'll explicitly deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before dispatching the touch on `aadhar_no`. The existing assertion that a scan activity is started for result then checks that denied storage no longer blocks the scan. This only holds if the test runs at an SDK level of TIRAMISU or later, which I should confirm in the Robolectric configuration.